The phone helper offers many overlapping entry points: separate Viber, chat, message and SMS senders, separate call and dial helpers, and a different capability check for each. Screens pick among them inconsistently for the same action, so behaviour and row visibility differ from screen to screen. Every screen should use one consistent way to send a text, start a dial, and check whether the device supports each.

Today the employee list's popup calls PhoneIntents.sendViber for the vibersend action and PhoneIntents.call for the fallback. It hides row_call unless canCall passes and row_vibersend unless canSendViber passes, both also gated on the label_modephone setting being "Y". Other screens do the same thing through sendMessage, openChat, dial, canDial, canSendSms, canOpenChat and canSendMessage. I am folding all of these into one pair of actions, sendSms and dialNumber, and one pair of checks, isSmsCapable and isVoiceCapable. Each screen's gating then means the same thing. The texting action in this file is still wired to R.id.action_vibersend and row_vibersend, but now goes through sendSms. Renaming those ids is a separate job.

The guards stay the same: a phone number shorter than 4 characters still breaks out, and the "Y" setting check is still trimmed and exact. Every other caller of the old names has to move too, including EditEmployeeAct_dds2 and CreateUserActivity, and the old helpers probably go away. The direct-call path becomes a dial, so I should confirm the new helper does what users expect. Tests should check row visibility for each combination of setting and capability, and the intent fired by each action.